The picture album screen has fallen out of step with the reworked list adapters. The album adapter now takes its click listener as a plain property, and the adapters' data setters expect an ArrayList rather than any MutableList. The album fragment should build and behave as before: albums load into the grid, taps reach the fragment, and an album's pictures load.

PictureAlbumFragment wires its AlbumAdapter with setListener(OnAlbumListener()). In onLoadFinished it fills lists declared as MutableList: AlbumModel for loader 4, PictureModel for loader 1. The album list goes to adapter.setData(list). The adapters around it now expose a listener var instead of a setter method, as MovableFloatingActionButton and the new MyProjectAdapter and MyVideoAdapter do, and their setData functions take ArrayList. PictureAdapter.setData, for example, takes ArrayList<PictureModel>?. A value typed MutableList no longer fits those parameters, so the fragment has to follow.

I could widen the adapters back to MutableList or List, or cast at the call site. But the rest of the code is settling on ArrayList, since FFmpegModel holds ArrayList<PictureModel> and is Serializable, so a concrete serializable list is probably what the picture data gets passed along as. The simplest fix is to declare both locals as ArrayList, which they already are at runtime, and to assign the listener property directly. Nothing else about the loaders changes: an empty album cursor still leaves the adapter untouched, so an old list stays on screen. Where the loader-1 list ends up still needs a look, to confirm its receiver takes ArrayList too. A test should check that albums populate the grid, that a tap reaches OnAlbumListener, and that an empty album cursor keeps the previous list.